The script interpreter's node classes disagree about their basic types. Some resolve methods return one result type, others another. Some take an AdController as the handler and others an AdEventHandler. The loop construct in CompositeProcessor tests its condition with its own status check instead of the truthiness check that other expressions use. I want every expression node, this loop included, to share one node base type, one result type and one pair of scope and controller types, so the evaluator is consistent and easier to maintain.

CompositeProcessor is a while-style loop. It holds a ResolverNode condition in `first` and an AbstractExpression body in `second`. Its compute method takes a Scope2 and an AdEventHandler. It keeps resolving the condition while the result reports isOkStatus. On each pass it runs the body through computeSafely. It breaks out when the body's result is `waiting` and returns that result at once when it is `higherPriority`. Elsewhere in the package, FallbackExpression already receives an AdController but returns a CommandResult, while FunctionCall returns a ValueWrapper. The same concepts carry different names from class to class, and that mismatch is the problem.

I am settling on ExpressionNode as the common node base, ValueWrapper as the single result type, ConnectorChain as the scope and AdController as the handler. That means updating the field and constructor types here, the local variables in equals and hashCode, and the getArity and compute signatures. Inside the loop, the condition check becomes asBoolean, which is what FallbackExpression uses to pick a branch. Body evaluation goes through evaluate, and the two flags become `pending` and `dirty`. I prefer one sweep across every node class (FallbackExpression, ClassNameNode, ComparisonOperator, LoopingSequence, FunctionCall, SingleValue and others) over adapters between the old and new types, because adapters would keep both vocabularies alive.

I still need to check one thing: whether asBoolean treats the condition values exactly as isOkStatus did, for example null or non-boolean values. If it doesn't, loops could run a different number of times. Tests should confirm three things: the loop repeats while the condition is truthy, it stops when the body's result is pending, and it returns the body's result immediately when that result is dirty.